Starring or unstarring a phrase in the scene phrase list does not reach the user's favourites. The add and delete requests identify the user by a stringified numeric user id, while the collection endpoints expect the session token. Logged-in users should be able to collect and uncollect phrases, and those changes should show up in their collection on the server.

In the item callback, when the user is logged in, the code checks the row's "collected" flag. If it is "N", it builds a ContentEditJson from String.valueOf(getUserId()), the text, the translation and the user name, and posts it to AddCollect. Otherwise it builds a CollectJson from the same user id and the row's collect_server_id and posts that to DeleteCollect. The server probably resolves the user from a token, so an id string matches nobody and the request does nothing useful.

The fix is to pass LfyApplication.getInstance().getToken() as the first argument to both constructors and keep everything else the same. The same pattern appears in the search list's listener and the interpret fragment's listener, so those need the same swap, and the CollectList page request's argument order should be checked as well. A test should log in, star the first Greetings phrase, check that the server stored "hello" and that the row reads "Y", then unstar it and check that the server's collection is empty again.